In the subtitle-swapping code of VideoPlayerView, the local variable holding the player's current media item index is called rowId. That name suggests a database row or adapter position, not a playlist index. It should be renamed so the add/seek/remove sequence is clear to readers, with no change in behaviour.

This method builds a new media item with the chosen subtitle configuration. It takes player.getCurrentMediaItemIndex() and the current position. It inserts the new item at that index and seeks to it at the same position, then removes the old item, which now sits at index + 1. The existing comment already explains why the order matters: playback must never land on a neighbouring item. The value, though, is stored in a variable named rowId. Next to "index + 1" in the comment, that name makes a reader stop and wonder whether it is a list row or some ID, when it is simply the player's media item index.

I'm renaming it to itemIndex and updating all three uses: addMediaItem, seekTo, and removeMediaItem with itemIndex + 1. Nothing else changes, and the variable is local, so no other code is affected. Because this is a pure rename, no new test is needed. Any existing check that switching subtitles keeps the same item and position should still pass unchanged.